When I long-press a wish list to enter select mode, the action bar is supposed to show Delete and Rename buttons for a single selected list and only Delete once several lists are selected. The buttons do not reliably appear, because the activity builds them only for pages whose menu id is exactly 1. The wish list page needs the right buttons for its selection, and the wish list test should check what the action bar offers, not just which menu item is clicked.

Today onCreateOptionsMenu in MainActivity adds the page's actions as buttons only when page.getMenuId() == 1, and then adds every action. A page that reports a different menu id, as the wish list select mode probably does for a single selection, gets no buttons at all. The existing test never notices, because shadowOf(activity).clickMenuItem dispatches the item id straight to the activity, whether or not the button exists. I will treat the menu id as a count: add the first N actions, where N is getMenuId(), stopping at the end of the actions array. The page then chooses how many of its actions to expose without a second flag. The Javadoc on the method needs to say the same thing. A page that returns 0 gets no buttons, which looks consistent with how pages without actions behaved before, though I should check that no page used some other id while expecting buttons.

In the test I add a helper that builds a MenuBuilder for the activity, runs onCreateOptionsMenu and joins the item titles. That shows what the user would actually see. The test now creates a third list so that two lists can be selected. After a long-press on one list it asserts "Delete,Rename". After a second long-press, it clicks another row to add it to the selection and asserts "Delete". In select mode the list has no header row, so position 2 is the third list, and I note that in a comment.